The view-binding classes for the home screens reference view ids through `R.ViewIds` (and in one place through an import of `com.norlania.marketing.R.ViewIds`). The standard place for generated view ids is `R.id`, and these bindings should look up every view id there. Until the bindings use the standard id references consistently, they do not line up with the rest of the project's resources, and they risk failing to compile or pointing at the wrong ids.

In HolderItemHomeTopBinding the bind method runs a labelled `missingId` block. For each view (infoLay1, my_put_task, my_task, teamLay, tvDaiban, tvRealex, tvTeamTask, tvteamAlL, unsendLay) it first sets `id`, then calls `rootView.findViewById(id)`, and breaks out on the first null. Because of that, `id` is left naming the missing view for the error. Every one of those assignments currently reads from `R.ViewIds.*`, a nested class whose name is unclear. Android's resource class exposes view ids as `R.id.*`, so I am pointing each assignment at `R.id` with the same field names.

I keep the control flow as it is: the lookup order, the break-on-null behaviour, and the fact that `id` records the failing view. Only the source of each constant changes. I considered adding a single import alias instead of touching every line. FragmentHomeCopyBinding already imports `R.ViewIds` this way, and it has the same problem. Switching all of these files to `R.id` lets me drop that import, and the bindings then read the same way everywhere.

The same swap applies to HolderItemHomeMidleBinding, HolderItemLargerdetailMidleBinding, FragmentHomeCopyBinding (where the `ViewIds` import goes away), and the `sViewsWithIds` entries in DealerChannleInfoBindingImpl. Other generated bindings probably need it too, and I should search the whole project for any remaining `ViewIds` use. Snake_case ids such as my_put_task keep their names under `R.id`. A test should inflate the layout and check that bind succeeds. A second test should remove one view and check that the error names that view's id.